The reminder screen reads folder note ids from the class adapter's list by casting each item to `MoveBean` first, in several places. The list is already typed, so the casts add clutter. They also tie this screen to one concrete class, and if the adapter ever holds items of another type they could fail at runtime. Please read the ids straight from the typed list items. The selection, scrolling and fallback behaviour of the folder strip must stay exactly as it is today, and the fragment should no longer need `MoveBean` at all.

Everywhere `RemindFragment` needs a folder id, it takes `classAdapter.getDataList().get(i)`, casts it to `MoveBean` and calls `getNote_id()`. This happens in the first-load branch that selects item 0 and loads `ChildBeanlist`, and in the `EventRollNote` path that searches for the position whose id equals `id`. It also happens in the refresh path that falls back to item 0 when `id` is local or not in `list`, and in the loop that finds the scroll position for a newly shown `bean`. Next to these, the same element is already passed uncast to `ThemeUntil.getTheme`. That tells me the list has a concrete element type, and that type probably declares `getNote_id()` itself.

So the casts do no useful work. At best they are redundant noise. At worst they are a downcast from the list's element type to `MoveBean`, which would throw if the adapter ever carried items that are not `MoveBean` instances. Either way, this screen depends on a class it has no reason to know about.

The fix is to call `getNote_id()` directly on the element returned by `getDataList().get(...)`. Once every call site is converted, the `MoveBean` import in this file has no use left and should go. I prefer this over adding a helper method or a local typed variable. The call sites are short and already repeat the `getDataList().get(...)` pattern, and I want the change to stay purely mechanical. Restructuring the surrounding branching is out of scope.

Before compiling I still need to check the adapter's declared element type. The direct calls only compile if that type exposes `getNote_id()` with a return type compatible with how `id` and `bean.getNote_id()` are compared through `equals`. I believe it does, because the `getTheme` call already takes the element as is. I also need to search the rest of this file for any other `MoveBean` reference so that removing the import doesn't break anything. The logic itself must not move. The `ScrollPosition == 0` ternaries keep choosing item 0's id or `id`. The loops still break on the first match. The `Util.isLocal(id)` and `!isExist(id, list)` fallbacks still replace `id` with item 0's id in that order.

On edge cases, every one of these paths except the `bean` loop indexes element 0, so an empty list would fail exactly as it does today. I'm not adding guards, because the surrounding branches appear to run only when folders exist, and that deserves a separate look. Equality semantics also stay as they are. The `EventRollNote` path calls `equals` on `id`, and the `bean` loop calls it on the list element's id. A null on either side behaves exactly as before.

A test should check the observable behaviour on the fragment. On first load with several folders, the first folder is selected and its reminders are listed. When a note id for the third folder arrives through the scroll event, the strip scrolls to index 2 and that folder becomes the class id. When a local id, or one missing from the list, reaches the refresh path, selection falls back to the first folder. Adding a reminder through `bean` scrolls to that folder's position. If the adapter can be fed an element that is not a `MoveBean`, the test should also confirm that these paths run without a cast failure.